The helper in RadioIntentReceiver that checks whether RadioService is already running is named with a stray "2" suffix. The suffix is unclear and does not match the name used in its own log message. It should carry a clean, descriptive name so the receiver reads clearly and stays consistent.

Right now the receiver has a private method, isServiceRunning2, that gets the ActivityManager and walks through getRunningServices(Integer.MAX_VALUE), matching on the fully qualified class name. When the AUDIO_BECOMING_NOISY action arrives, onReceive calls it so that the "action_stop" intent goes out only if RadioService is already running. The log line in that branch already says "isServiceRunning()". The "2" suffix is probably a leftover from an earlier variant and suggests there is a sibling method when there isn't one. It only adds confusion.

The fix is a plain rename to isServiceRunning, and the single call site in onReceive needs the same update. The method body and the branch behaviour stay exactly the same. Because the method is private, nothing outside the class can call it. I should still search the project for the old name in case it turns up in other files that are changing alongside this one. No new test is needed. An existing check is enough if it confirms that a noisy-audio broadcast sends the stop intent only while the service is running.